In FunctionConfig, the parameter that carries a millisecond timestamp is named `timer` in `isShowable`, `inPeriodTime` and `updateCurrentTime`. That name suggests a timer object or a countdown, not a point in time, and it misleads anyone reading or calling the code. The parameter should be renamed to describe a time value, with no change in behaviour.

Each of the three methods takes a Long that is a moment in epoch milliseconds. `updateCurrentTime` writes it into `sCalendar.timeInMillis` and copies the hour and minute into `sToday`. `inPeriodTime` checks that result against each entry in `mTimes`. `isShowable` sets the calendar as well, returns false when no period matches, and then works out a weekday from `Calendar.DAY_OF_WEEK`. Calling the value `timer` is simply inaccurate. `time` says what it is and reads naturally beside `sCalendar.timeInMillis`.

This is a rename only. Every use inside the three bodies has to follow, including the call from `isShowable` into `inPeriodTime` and from `inPeriodTime` into `updateCurrentTime`. `isShowable` is public, so a Kotlin caller that passes the argument by name as `timer =` would stop compiling. That needs a check across the project. Positional callers and Java callers are unaffected. No behaviour changes, so no new test is needed, and existing tests of `isShowable` should still pass.